Comments across the mail app are still tagged with area prefixes such as "Mail sync", "Mail ui", "Mail:" and "Tracking adapter:". Some are bare "// Mail sync" or "// Mail ui" lines that only mark off a group of imports or members. These labels no longer help a reader. They repeat what the package and class names already say, and they clutter the code. The comments should describe only what the code does. Bare marker lines should go, and every real explanation should stay. The wording changes but the behaviour does not.

In the application component, comments are prefixed with an area label. One says "Mail sync: one syncer, as the smart inbox folders' syncs keep their paging offsets". Another says "Mail sync: the mail commands, the folder syncs and the daily service calls". A third says "Mail ui: ad-free purchase" beside adFreeIAPConfigBlock(). There are also bare "// Mail sync" lines over the draft sync imports and over the creation of draftOperationEnqueuerProvider. A bare "// Mail ui" line sits before getSettingsViewModelFactory. The ApplicationComponent interface, SettingsActivity, AppMonEvents, Account, MailCommunicator, HostActivity, MailApplication and the smart inbox and MobSI classes use the same labelling. The labels say which area a piece of code belongs to. They do not explain the code, and the imports and members they sit over already show that.

I treat the labels in two ways. Where a comment carries a real explanation, I drop only the prefix and capitalise what is left. "Mail sync: one syncer, …" becomes "One syncer, as the smart inbox folders' syncs keep their paging offsets". The trailing comment beside adFreeIAPConfigBlock() becomes just "ad-free purchase". Where a line is only a label, I delete it. That covers "// Mail sync" before the imports and the enqueuer provider, and "// Mail ui" before the settings factory getter. Once that label goes, its blank line is left with nothing to set off, so I drop it as well. The other files follow the same rule, including the "Mail:" and "Tracking adapter:" variants in Account and MailApplication. I could regroup the members or add section dividers instead, but that would reorder code and make the change larger than it needs to be.

The edge cases are comments whose meaning depends on the label. "The mail commands, the folder syncs and the daily service calls" still reads as a section header without "Mail sync". HostActivity's trailing "the drawer's upselling link" stays lowercase after a brace, matching the other trailing comments. I keep every substantive phrase intact, such as the reason for a single MailSyncer and the note about the job manager's services in the manifest. Only labels are dropped. Other files are probably labelled the same way. I still need to search the whole project for remaining "Mail sync", "Mail ui", "Mail:" and "Tracking adapter" prefixes, so the cleanup is consistent.

Only comments change, so there is no behaviour for a test to pin down. The existing build and test suite should pass unchanged. The useful check is a text search confirming that no area-prefix comments remain and that no code line or import was touched.